The filter option classes, such as RegionFilter, check their constructor arguments with calls into an opaque helper, k.e from c1.v.c. The null checks should rely on standard Java instead, so readers know what they do and the classes stop depending on that unclear package.

RegionFilter's constructor passes newspaperFilter, regionsInfo and anchor2 to k.e with the labels "filter", "regionsInfo" and "anchor". It then stores regionsInfo and anchor2. The name k.e says nothing about its behaviour, and the class has to import c1.v.c.k only for those checks. The same pattern appears in the sibling filter classes, the forwarders and the catalog predicates, so I'm replacing it everywhere together. In the predicates that also means switching to kotlin's Lambda and Function1 with invoke. In GenreFilter it means switching c1.i to kotlin.Pair.

Objects.requireNonNull with the same label string is the obvious fit. It throws NullPointerException carrying that label as the message. I should still check whether k.e threw a different exception type or built a longer message, because a caller or test that relies on either would notice the change. The fields and their assignment order stay the same. A test should construct RegionFilter with each argument null in turn and assert a NullPointerException whose message is "filter", "regionsInfo" or "anchor" respectively.